The logging helper is called with unclear single-letter names: `LogUtils.a(TAG).a(...)` for debug messages, `.b(...)` for errors, and `.d(...)` for what is probably verbose output. Call sites like the web chrome client's file-chooser logs give no hint of level. Callers should use readable names (`LogUtils.tag(TAG)` with `d`, `e` and `v`) so the level of each call is obvious. Every message must keep the level it logs at today.

In this class, four debug-style traces go through `LogUtils.a(TAG).a(...)`: in the constructor, `onShowFileChooser`, `openImageChooser` and `handleActivityResult`. The names `a` and `b` say nothing about level, so reviewers have to remember the mapping. The logger is moving to `tag(...)` for the tag and `d`, `e`, `v` for debug, error and verbose. Here every call is the old debug-style `a`, so each becomes `LogUtils.tag(TAG).d(...)`. The message text stays exactly as it is. I am not touching the surrounding logic, such as the context check or the callback handling.

The catch is that the old `d` appears to mean verbose. That is why the HuaWei pay service's `.d("startPay onSuccess ...")` has to become `.v(...)`. An existing `LogUtils.tag(TAG).d(e)` in the audio room view also moves to `.v(e)`, so its level does not silently change. A plain mechanical rename of `a(...)` to `d(...)` is therefore not enough. Every old `d` and `b` call across the project also needs a look, including the HuaWei pay service and the audio room view. A test, or at least a check against the logger, should confirm that each rewritten call lands at the same priority and tag as before. It should also show that the `%s` format arguments are still formatted.